Applying a theme item from the setting entrance does not handle items that need live wallpapers installed first. Every live wallpaper the item depends on should be installed, one after another, and only then should the theme be applied. The loading dialog should stay open until the apply gives its answer. If an install or the apply fails, the dialog should close and the apply-failed toast should appear. On success, the success toast should appear. The activity also needs to remember the entrance presenter and when the theme card was last refreshed, so that theme-change broadcasts can refresh it.

The activity already has the pieces for this flow. It has `dismissCurrentDialog`, the apply success and failure toasts in `ToastUtils`, and `ThemeUtils.runOnUiThread`. What it lacks is one path that takes a theme item plus a map of the live-wallpaper items it depends on, and then drives the installs and the final apply with a single dialog and a single result toast. I am also adding state for the theme-change broadcasts: a `wallpaperPresenter` reference, which stays null until one is set, and while it is null the refreshes are skipped. Alongside it go an `mThemeChanged` flag and an `mLastUpdateTime` timestamp.

`LiveWallpaperService.installLiveWallpaperApk` reports its result through a callback, so I can't loop over the map and wait on each install. Instead I take one entry out of the map, install it, and on `InstallApkResult.SUCCESS` call the same static method again with the smaller map. Once the map is empty or null, I hand the item to `ApplyService.apply`. Installing one at a time keeps the outcome simple, because the first failure ends the chain. Parallel installs would need their results gathered and could leave several of them in flight when one fails.

The failure cases all dismiss the dialog and show the failed toast on the UI thread. Those cases are:
- a missing `LiveWallpaperService`
- a null wallpaper item in the map
- a missing `ApplyService` or a null theme item
- any install result other than success
- a null response, or one that is not `isSuccess()`

The install and apply callbacks probably arrive off the main thread, which is why every path that touches the dialog or a toast goes through `runOnUiThread`. `onProcess` is left empty, because progress doesn't change the dialog. The map is consumed as it goes, so callers must not reuse it afterwards. The `activity` argument is passed along but nothing in the method uses it yet. I still need to confirm that `dismissCurrentDialog` is static and tolerates there being no dialog. I also need to check what the trailing boolean flags on the install and apply calls mean for this path.

Callers need a look. Wherever the setting entrance currently applies such an item, it should now open the loading dialog and call this path instead. The code that handles the theme-change broadcasts also has to set and check the new fields.

Tests should pin down a few cases:
- With two wallpapers that both install, both installs happen in turn, then exactly one apply, then the success toast.
- If the first install fails, the second install and the apply never run, the dialog is dismissed and the failed toast shows.
- An empty or null map goes straight to the apply.
- A null apply response gives the failed toast.
- A missing service fails cleanly.